The log method in UnifiedLogChannel builds a map of event parameters that is never used, and it needs an import only for that map. This dead code, and similar redundant temporaries elsewhere, should go so the code reads cleanly and raises no lint warnings, with no change in behaviour.

In UnifiedLogChannel's log method I see a Map<String, String> called parameters. It is filled from TEventParam.KEvent and TEventParam.KValue, with aValue turned into a string, and then never read. The only call that matters is mTracker.log(aEvent, aValue), which takes the raw values directly. The map costs an allocation on every log call for nothing. I could route it into the tracker, but mTracker.log already gets everything it needs, so I just delete it. Once it is gone, HashMap has no other use in the file and its import goes too. Map is still imported, and I need to check whether anything else in the file still uses it before I touch that import.

The same cleanup covers other files: variables returned right after assignment, a split declaration in MgSdkRequestFactory, and final copies of parameters in BaseActivity, where I mark the parameter final instead. Behaviour should not change. A test only needs to confirm that log still calls the tracker with the same event and value.